The collect list's item actions cannot hook into the book info dialog's buttons. They refer to the buttons by their own names, top, share, detail and remove, and their handlers may return a value, which the dialog's Unit-returning callbacks do not accept. Those actions should be able to drive the dialog's buttons.

Today the dialog exposes `onReadNow: (Book) -> Unit`, and through the same pattern `onDelete`, `onOpenDetail` and `onOpenCateLog`. The collect list's actions (CollectItemAction) probably assign handlers that end on an expression, which makes them non-Unit. They also use their own slot names. The mapping is not obvious: top means read now, share means pick the book for deletion, detail means open the detail page, and remove means open the catalogue. I'll record that mapping in a comment.

I won't rename the existing callbacks, since other callers still need a look and may depend on them. Instead I'll add four `(Book) -> Any?` properties whose setters wrap the value into the matching `onX` callback, dropping the return value. One edge case follows from this. A later direct assignment to `onDelete` and the others overrides the action, while the action's getter still returns the stale value. A test should set each action, trigger its button, and check that the right handler receives the dialog's book. That way the share/delete and remove/catalogue pairings are pinned down.